JavaAudioSession no longer builds: it still imports InterruptionListener and PayloadStore from the old recording package. It also still uses the old PayloadStore field names for the session payload and the auto-pause events. The shared telemetry and settings classes now live in storage and settings. The audio session should compile against them and keep writing pause events and merging payloads into the same store that SessionStarter and SmartAlarmManager use.

Right now JavaAudioSession imports InterruptionListener and PayloadStore from recording. When an auto-pause happens it appends a JSON object holding the reason and the seconds since session start to PayloadStore.pauseEvents. Before handing data to the jni it merges PayloadStore.sessionPayload with PayloadStore.extraPayload, writing the extra keys second so they win on a clash. PayloadStore is now the storage version. Its fields are payload, extraPayload, autopauseEvents and smartAlarmFireTimes, and it has a shared lock. InterruptionListener now lives in settings. So the old imports and field names point at nothing, and this file has to follow. SessionStarter and SmartAlarmManager already use the new names.

The fix is to switch both imports and map the fields: pauseEvents becomes autopauseEvents and sessionPayload becomes payload. I'm keeping the manual lock and unlock around each block and the merge order exactly as they are. This is a rename, not a behaviour change. Something to keep in mind: SessionStarter replaces autopauseEvents with a new array for each session, so this file has to read the field from PayloadStore every time, never hold onto an old reference. That is already the case. A test should check two things. First, an auto-pause adds one entry to PayloadStore.autopauseEvents. Second, the merged object sent to the jni gives the extraPayload value when a key is in both. Any other code still using the recording package probably needs the same update.